The toString of the click-record class in UserAdDataCenter is meant to produce JSON, but it does not. The viewName and extInfo strings are dropped between quotes without escaping, so a quote, backslash or newline in them breaks the output. The string also ends with a trailing comma before the closing brace. Anything parsing these records as JSON fails. It should emit valid JSON for any field values.

Right now toString builds the object by hand with a StringBuilder. viewName and extInfo are wrapped as "\"${value}\"" with no escaping, so any embedded double quote, backslash or control character gives malformed text. A null field prints as the literal null, which is fine. There is a second fault: the extInfo entry is the last field and still appends a comma before the closing brace, and strict JSON parsers reject that.

I'll keep the hand-built structure, since the other fields are numbers or come from their own toString, and only quote the two string fields with JSONObject.quote from org.json. That handles escaping and adds the surrounding quotes. The null checks stay as they are. Rewriting the whole method on top of JSONObject would be a bigger change, and it is unclear how it would serialize clickPositionRatio, pressure and size. I'll drop the trailing comma after extInfo and update the comment. A test should set viewName and extInfo to values containing quotes, backslashes and newlines, and also to null, then parse the output with JSONObject and check that they round-trip.